The player's shuffle icon can disagree with the real shuffle state. The album screen's play-all button switches shuffle on and off, and tapping a song can leave shuffle off, but the player's icon does not follow. The icon should always match the current shuffle mode.

Right now `PlayerFragment` sets the favourite button's visibility and image in the block that prepares a track, the one that resets `isPrepared` and `replayPending`. It never touches `shuffleButton` there. So when something outside the fragment changes `HomeActivity.shuffleEnabled`, the icon stays as it was. That happens with the album play-all toggle, and probably with a plain row tap that starts an ordered queue. The simplest fix is to set the icon from `HomeActivity.shuffleEnabled` in that same block, using `ic_shuffle_player` or `ic_defultshuffle_player`. Then any path that loads a track refreshes it.

That misses one case. When play-all turns shuffle off, `HomeActivity` returns early without loading a track. It therefore has to set the default icon itself, so `shuffleButton` must become public, like `carouselView` already is. A setter or listener would be tidier, but a public field matches this class's existing style. While I'm in `HomeActivity`, `playQueue` on an empty album should release and hide the player and cancel its notification, not leave it running.

The test should press play-all twice and check the icon's created-from resource id after each press. It should then turn shuffle on with the player's button, tap a row, and check the icon goes back to default. Finally, adding an empty album should leave `mediaPlayer` null, the player frame gone and no notifications.